The tracker icon type is passed around as the bare integers 1 and 2 across the device screens and the icon-loading helpers. 1 means a bundled system icon and 2 means a user-uploaded custom icon, but nothing in the code says so. The editing screen for an existing device compares and assigns these numbers directly. Readers have to guess what they mean, and a mismatch between screens would be easy to introduce. The meaning of each icon source should be named once and used consistently wherever the type is read or set, with no change in behaviour.

In SetUpActivity the field iconType starts at 1. initData checks bean.getTrackerIconType() against 1 to find the position of the stored icon among the assets under images/online, and against 2 to reset iconPosition to 0. The activity-result handler sets iconType to 1 when an icon comes back from the icon list and to 2 when an image is picked. AddDeviceActivity does the same, and Utils.showDeviceIcon branches on 1 (a local asset path) versus 2 (a server load that needs the session). These are all the same server-defined code, so they should share one definition rather than each repeating a literal.

I'll add two named constants, TRACKER_ICON_SYSTEM and TRACKER_ICON_CUSTOM, to the existing Constant class and use them everywhere the literals appear. They must keep the values 1 and 2, because the type is probably sent to and read back from the server, and the bean's getTrackerIconType returns that raw int. I'm considering an enum, but it would need conversion at every serialization boundary and when building the Intent extras. That is more churn than this cleanup needs, so plain int constants fit the existing int fields and method signatures.

The edge cases stay as they are: a type other than 1 or 2 still matches neither branch in initData, and showDeviceIcon still loads nothing for it. I should search for other places that compare or send the icon type as a literal, such as upload or request code, and switch those too. A useful test would check that the constants equal 1 and 2, and that loading a bean of each type sets iconPosition and iconType exactly as before.